Several fields in the plugin's shared config state have unclear numbered names. notEnoughMoney2 has no first version, and editingSign2 actually holds an auction ID. The skull and material helpers have similar numbered names. Anyone reading the sign-edit and bidding code has to guess what these hold. They should get descriptive names, with behaviour and messages left exactly as they are.

This is a pure rename. notEnoughMoney2 is loaded from the auctions config key "not-enough-money". There is no plain notEnoughMoney beside it in the strings declaration, so the "2" tells a reader nothing. editingSign2 is the map that SignGUI reads in modes -1 and -2 to find the auction whose end time is being edited, so editingAuctionID says what it holds. The legacy and modern skull helpers, getSkull18 and getSkull19, and the id lookup getIdF get clearer names too.

Every reference has to move together, or the build breaks. That means MeniuEvents, where the message is sent on the confirm-cost and bid-refusal paths, the SignGUI sign handlers and the comment that names the message, and the utility class. Creation and removal of editingAuctionID entries probably happen elsewhere as well, and those still need a look. The tests that compare lastMessage against the constant also switch to the new name: this sign input test for the "sign Alex 100" and "sign Alex abc" cases, LegacySignTest, and CreateAndBrowseTest. They should keep asserting the same message text and unchanged bid tags, which pins down that nothing but names changed.